Built-in entries like Home, Music or Apps are identified by an activity class name, not by an installed package. Today they cannot give a usable launch intent, so the dock and grid cannot start them the way they start installed apps. Each entry should open its own screen, carrying along any extras it holds, or report that it has nothing to launch.

CasaApp extends App and already answers label lookups from a context, returning an empty string when there is no labelRes. It does not yet provide its own getLaunchIntent. For these entries, appId holds a fully qualified activity class name, for example the home LauncherActivity or the AppsActivity. So the intent has to target that class inside the caller's own package. I build it with setClassName on the context rather than treating appId as an external package. I also check it with resolveActivity on the PackageManager, so that a class name the manifest does not declare gives null instead of an intent that fails when it is started.

If the entry holds extras, they go into the intent. When extras is null, that step is skipped. Callers that start apps from the dock or grid probably need a look, to make sure they handle a null result. A test should pin two cases. A declared activity class should resolve to an intent carrying the extras. An unknown class name should give null.